When MainActivity is destroyed and launched again, the eSIM SDK keeps sending APDUs through the old activity's Flutter engine. That engine is gone, so card operations such as checking whether a secure key exists go to a dead channel instead of the live one. After a relaunch, APDUs should travel over the new activity's own engine, and the old one should get nothing.

Today the SDK reaches the watch through whatever TransportManager instance was set up. That transmitter answers over the Flutter engine of the activity that created it, on "background_channel". Nothing clears it when MainActivity goes away. The test setup resets it once with TransportManager.Companion.setInstance(null) before building the first activity, but a second activity in the same process probably finds the stale instance and keeps using the destroyed engine. The natural fix is for MainActivity to set the instance to null in onDestroy, before calling super. Then the next launch builds a transmitter for its own engine. I prefer this to rebuilding the transport on every onResume, because destroy is the point where the engine really goes away. I still need to check that a pause or stop alone never drops the instance.

For the test, I will pull the activity setup out of start() into a helper that takes the list the Dart handler records into. The test destroys the first controller with pause, stop, destroy, then relaunches with a fresh list. It runs sdk.isSecureKeyExist on the worker and expects code 0. It also asserts that the original apdus list stays empty and that the new list has exactly one APDU. Together these show that the traffic moved to the new engine and did not go to both.